When a phone is bound from the "jump" bind flow, the server account gets the new mobile, but the locally cached login user keeps none. The screen then logs out an account it thinks has no phone. The local user info should carry the bound mobile right after the code is verified.

Today BindVcodeFragment.verifySuccess only restores the loading view, re-enables the next button and posts EventBind2SetNickJump to move the pager to the nickname step. The server records the mobile, but LoginUserInfoHelper's cached user info never learns it. The screen logs out an account that is left without a phone, so that check probably fails against the stale local record. I could refetch the user from the server, but the fragment already holds mPhone and the server has just accepted the code. Setting the mobile on getUserInfo() and calling updateDB() is cheaper and also persists it. It does assume getUserInfo() is non-null at this point, which I should confirm for the bind flow. I will also update the class comment.

In BindPhoneTest, after the pager reaches the nickname step and the server account shows mobile 13900000007, I will assert that LoginUserInfoHelper.getInstance().getUserMobile() returns the same number. That pins down the local update, not just the remote one.